The console's new task form has no end-to-end test covering attachments or due dates. A file uploaded on the form (File.Attach) should come back as an attachment id that the form then carries. A task posted with that id and a due date should hold both the file and the exact due timestamp. The file should be downloadable by its id with its content and type intact, and an unknown id should send the user to the error page with a clear message. Without this test, a regression anywhere in that path would go unnoticed.

The web app tests already drive the console through a Browser helper that opens connections, posts form fields and reads responses with an expected status, keeping the last redirect in admin.location. What they do not exercise is the new task form's attachment flow. That flow spans a multipart upload, a redirect carrying a message, the form re-rendering with the attachment id, a task post, and a download action. Each handoff is a place where the id could get lost, so I want one test that walks the whole route.

The Browser helper probably has no multipart support, so I build the request by hand. I call admin.open on tm_new_task.lsw, set the Content-Type with a boundary derived from RUN, and write zPost, zObject=File, zActivity=Attach plus a zFile part named notes.txt with text/plain content. I expect a 303. I decode the location and match "Attached notes.txt as attachment (\d+)." to get the id. Then a plain GET of the form should contain a zAttachmentId input with that value. That pins down that the upload is remembered in the session, not only reported.

Next I post the task with zObject=Task, zActivity=New, zOk, a subject, zSendTo=USER, zDateDue 2030-01-02, zTimeDue 17:00, zProcess -1 and the attachment id. I parse the task id from the response's task element. Through TaskUtil.getTask I check that getDueDate equals the Timestamp for 2030-01-02 17:00:00. Comparing against Timestamp.valueOf avoids any formatting of the date, though it probably depends on the test JVM's default time zone matching what the form's page info assumes. That still needs a look if the test runs in a different zone.

For the download I use the DoAttachment activity with zAttachAction=View, the id and the file name. The body must be "Read me" and the content type text/plain. That confirms the stored bytes round-trip and the type from the upload part is kept. Checking the content type on the connection after reading is fine, since headers are available once the response is read.

The edge case is a missing attachment. I request DoAttachment with zAttachId=0. I expect a 303 to /html/tm_error.lsw with zMessage "There is no such attachment.", and I check it with endsWith on the decoded location so the host does not matter. I am not checking that the task row links the attachment beyond what the form hands on, so the test stays about the form's contract.